The city base info result has no place for the id of the app's own share text for a city, which the mine tab's share entry needs. Callers need to be able to read and set that id on the city result, alongside the existing city fields.

The result class nested in CityBaseInfoRequest holds the city data: cityList, the subway relation arrays, updateTime, and the public srcJson, which keeps the raw json. Fields are private and reached through getters and setters, except srcJson. Nothing holds a share id, so the mine tab has no source for its share text id. I add a private String field with a plain getter and setter, matching updateTime and the other fields, rather than another public field like srcJson, whose own comment marks it as a special case.

Whether the value gets filled depends on CityBaseParser. I still need to check that it reads the matching json key and calls the setter. Until it does, the getter returns null, so the mine tab code has to treat null as "no share entry". A test should parse a response that carries the id and one that lacks it, and check that the getter returns the value in the first case and null in the second.